A super admin group is not treated as outranking plain user groups. It only outranks company admins. As a result, super admins lack admin-group permissions over user groups unless they hold explicit grants. Super admins should outrank every lower tier, and that higher rank alone should be enough to grant permission.

Today `isOfHigherPermissionThan` returns true only when this group is super admin and the target is a company admin, or when this group is company admin and the target is a user. The comment above it says company can trump users, so the intended hierarchy is clearly transitive. Super admin over user was simply left out. I'll widen the super-admin clause to cover `isUser()` targets as well. Adding a separate super-admin-over-user disjunct would work too, but it is noisier. Same-tier comparisons should still return false.

`hasAdminGroupPermission` checks rank only inside the loop over `getPermissionGrants()`. A group with no grants therefore never benefits from its rank. I'll check rank once before the loop and return true early. The in-loop rank check then becomes redundant, but it does no harm. Tests should cover: super admin versus user is true; company admin versus super admin is false; and a super admin with no grants gets permission on a user group.